The bound context service is referred to by several different type names across activities: ServiceContext here, ContextService2 and BaseContextService elsewhere. That makes the code confusing to read and to navigate. Every caller that obtains the service from getContextService() should use the single ContextService type, so there is one consistent name for the same object throughout the app.

In CommonPreferenceActivity, enableOverlay, disableOverlay and killAll each store the result of getContextService() in a local declared as ServiceContext, which is imported from e.g.S.c. They then null-check it and call getOverlayController() or getSessionState() on it. Other activities do the same job through ContextService2 or BaseContextService. The object is the same everywhere; only the declared name differs. I want every call site to use ContextService and to drop the now-unused ServiceContext import. The null checks stay, because the session is only marked terminated, and the overlay only toggled, when the service is bound. The broadcast in killAll still goes out either way.

One thing still needs a look. This file gets no new import, while MapButtonsContainer adds one for com.welrira.services.context.ContextService. So I should confirm how ContextService resolves here: it may come through the activity's own package or an existing import. A compile check across all callers is the real test. It should also confirm that getOverlayController, getSessionState and the fields other activities use exist on the unified type.